The call to AmbientLifecycleObserverKt.m from RecentScrollContent does not compile. The value it hands over in the scroll-config slot is not statically typed as a ScrollConfig, and its composer argument is not typed as a Composer either. The recent-items scroll tray therefore cannot be built. The curved list entry points, m and CurvedListContent, need to accept that caller's arguments as written. They must behave exactly as before: use an explicit scroll configuration when one is supplied, and fall back to the remembered default when the default mask says so.

Right now m and CurvedListContent both declare scrollConfig as ScrollConfig. m forwards everything except alignment, for which it passes null, to CurvedListContent and ORs 16 into defaultFlags so the shape slot takes its default. Inside CurvedListContent, scrollConfig2 is set in three places. The first is the branch that copies the incoming touchState and actionDispatcher. The second is the defaults branch, which calls ScrollModifiers.rememberConfig when the default bit is set and otherwise takes the parameter. The third is the skipToGroupEnd branch. RecentScrollContent passes tintFilter in that slot, and that value's static type does not satisfy the ScrollConfig parameter, so the call fails to type-check.

I could push a cast into RecentScrollContent at the argument. But the declared type of tintFilter there is unclear, and I would rather not spread the assumption to every caller. I will widen the parameter to Object on both m and CurvedListContent, since m forwards straight into the other. Then I will narrow it back with a cast to ScrollConfig at each of the three spots where scrollConfig2 is assigned. The local scrollConfig2 keeps its ScrollConfig type, so nothing downstream of those assignments changes. At the call site I also need to cast composer to Composer, because m's Composer parameter is unchanged and the caller's composer is apparently not typed that way.

The caller passes 1480 as defaultFlags. If the scroll-config slot maps to the 256 bit, as the parameter order suggests, the defaults branch calls rememberConfig and never touches the passed value there. That mapping is probably right, but I should confirm it. The cast in the first branch and in the skipToGroupEnd path runs without regard to the default bit. A null passes a cast unharmed. A non-null value of another type would throw at that point, so I need to check what tintFilter actually holds at runtime and that no other caller relies on a different type.

A test should exercise m three ways. With the default bit set, it should pick up the remembered config. With a real ScrollConfig passed explicitly and the bit clear, that instance should reach the list unchanged. A recomposition that goes through skipToGroupEnd should keep the same config. It should also render the RecentScrollContent tray to prove the call site now builds and composes.